In NonNfcUserListActivity, the injected CardApi field is named cardBindPresenter. It is not a presenter, so the name misleads anyone reading the activity or its injector. The field should have a name that matches its type, with injection and card loading working as before.

The activity has a public field of type CardApi, annotated with @Inject and named cardBindPresenter. It uses that field to call getCommunityCards(community) between showLoading() and the subscription. The injector class NonNfcUserListInjector writes that field in two places: in injectMembers and in the static injectCardBindPresenter helper. Both get their value from cardBindPresenterProvider. Once I rename the field to cardApi, both writes in the injector have to use the new name, or the injector will not compile.

I am keeping the scope small. The provider parameter and the static method injectCardBindPresenter keep their names, because something else may still call that helper by name. Renaming them would widen the change for no real gain. Other references to the field probably need a look, such as other injectors or tests that set it. The compiler will catch any I miss. A test should confirm that injection still sets a non-null CardApi and that the community card list still loads.